Several classes in the navigation listener still point at placeholder types: a logger under `h2` and a preferences holder reached through a raw static field on `a2.Prefs`. These should use the same logger and preferences library as the other listeners and adapters, so the code builds and reads consistently.

Right now NavigationClickListener imports Logger2 from `h2` and reads preferences straight from a static field, `a2.Prefs.preferences`. The other listeners and adapters are moving to `logging.Logger2` and the easyprefs `Prefs.getPreferences()` accessor. That leaves this file referencing names that are unclear and probably no longer resolve. The fix is to point the import at `logging.Logger2` and replace the field read with `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. I write the class name out in full here, the same way DownloadClickListener and ActionClickListener do, instead of adding an import.

The existing null check on the returned preferences stays, because getPreferences can return null when Prefs was never built. The default of 1 for saved progress stays too, so the first entry still opens. Other files that still use the old `a2` or `h2` names probably need the same treatment. A test should pin down that navigation to the last-seen entry still uses the stored progress, and falls back to the first entry when no progress is saved.